Deep links with a stray or malformed percent sign, such as a drawer list id of "10%", can crash the app instead of quietly doing nothing. Other links lose their encoding on the way in, so an encoded "&" inside a title splits the parameter. Malformed links should be ignored, and parameters should reach their screens exactly as sent.

In FragmentUtil, the web view and drawers-list branches run URLDecoder.decode(..., "UTF-8") on a parameter and catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. That happens with a value like "10%", which after the link is parsed probably reaches the decoder as a bare "%". That exception escapes and takes down whoever asked for the fragment. I'll widen both catches to UnsupportedEncodingException | IllegalArgumentException. On failure bf stays unset, which probably means getFragment returns null, the same as for an unknown link. I prefer that to validating the string myself, because the decoder is the authority on what is malformed.

UriUtil has the same narrow catch on its web-view path, so it gets the same widening. Its fallback branch decodes the entire URI and then re-parses it. That double decoding turns an encoded "&" into a real separator, and a bare "%" makes it throw. The fallback should build the ACTION_VIEW intent from encoderUri unchanged. Tests should pin down four things: getFragment("live") is null, the malformed show_drawer_list link returns null rather than throwing, a match_detail title with "&" survives getQueryParameter, and a video link ending in "100%" keeps its data string.